Miro sign-in needs to work end to end. Tapping it should open Miro's authorize page in the browser and return the code when the page redirects back to the app. If another app could also open that page, the user should be asked first. Cancelling should end sign-in cleanly.

Today ActivityInjectorRest handles injection kind 6 by casting the manager to MiroAuthActivity. It flips a public `injected` field and pulls a SharingAnalytics from `sharingAnalyticsProvider` through a MiroAuthComponent cast. I am rebuilding MiroAuthActivity in Kotlin on top of AuthActivity. It takes an `AnalyticsTracker`, exposes `injected` as a property, and registers `ActivityInjector(this, 6)` in its init block. The old case then no longer fits: the field type, the provider and the component cast are all wrong. So I drop case 6 from the rest file and its now-unused import. ActivityInjector gains the case, using `getInjected`/`setInjected` and `singletonComponent.analyticsProvider`. The fully qualified class name there avoids touching its imports. I am not patching the case where it sits, because that file is meant for kinds still waiting on their activities, and this activity is ready.

The `injected` guard still prevents double injection. Several other pieces probably need to change as well. These are the redirect activity and its manifest entry for the post-it scheme, `trackMiroAuthHijacked` in the tracker, the dialog strings, and the app component exposing the contract. Tests should pin down two flows. First, the browser intent carries `redirect_uri` set to `post-it:/miro/redirect`, and a redirect with `code=c0de` finishes the activity with Authenticated("c0de"). Second, when another app resolves the page, pressing the dialog's negative button finishes with NotAuthenticated and starts nothing.